The TimeTableActivity view binding keeps five private View fields whose names are bare numbers like view2131296697. A reader cannot tell which field holds the back button, the month arrows, the back-to-today button or the choose-student button without matching each field to the R.id lookup that fills it. This makes the unbind cleanup hard to review and easy to get wrong. The fields should have names that say which view they hold, in line with the other binding classes being cleaned up the same way. The binding and unbinding should behave exactly as they do now.

Today the binding constructor finds five clickable views: timeTableChooseStudentButton, timeTableBackButton, timeTableBackTodayButton, timeTableBackMonth and timeTableNextMonth. It stores each one in a private field named view2131296697 through view2131296701 and attaches a DebouncingOnClickListener to it. The comment says all five go to the same onViewClicked, which tells them apart by view id. unbind then clears each listener and nulls each field. The logic works, but the field names carry no meaning. To know which view is which, I have to follow the assignment after each findRequiredView call.

The mapping is not in id order relative to declaration order, which makes it worse. view2131296698 holds the next-month view, view2131296699 the back-today button and view2131296700 the back-month view. So the names suggest a neat sequence that does not match the layout's logical order. This is the cause of the readability problem: the name encodes something unrelated to the view's role.

I'll rename each field after the view it holds. The names are timeTableBackButtonView, timeTableNextMonthView, timeTableBackTodayButtonView, timeTableBackMonthView and timeTableChooseStudentButtonView, each being the R.id name with a View suffix. This matches the pattern in the other bindings getting the same treatment, such as gradeAddImageButtonView and enterButtonView. I considered dropping the fields entirely and reading the views through the target instead. That only works for the choose-student button, since it is the only one also stored on the target. The other four are method-only bindings with no target field, so unbind needs its own references. Keeping the fields and just renaming them is the minimal, consistent choice.

The edge case is getting the mapping right. Each rename has to follow the actual assignment, not the numeric order. For example, the field that receives the timeTableNextMonth view becomes timeTableNextMonthView, even though it was declared second. I'll also keep the unbind order exactly as it is: choose-student, back, back-today, back-month, next-month. That way only names change. The listener bodies, the findRequiredView message strings, and the castView call for timeTableChooseStudentButton stay untouched.

Nothing outside this class should reference these fields, since they are private. So the rename is local. I still need a quick look to confirm nothing reflects on the field names. The sibling binding classes get the same kind of rename separately, and I'll keep the naming style consistent with them.

For testing, behaviour should be identical. A check should confirm that each of the five buttons still reaches onViewClicked after binding. It should also confirm that after unbind each view has no click listener. That would catch a swapped mapping in which a field holds the wrong view and one listener is cleared twice while another is left attached. Calling unbind a second time should still fail the way it does now, because the existing guard before the listener cleanup is unchanged.